In the doctor list, a doctor who has a specialty but no reminder text (for example 刘敏) opens a details popup with an empty 擅长 field. The popup should show the specialty whenever one exists, because that is what patients read to choose a doctor.

In DoctorAsDepartListFragment, the popup text for 擅长 is built behind a guard on result.getRemind(). When the reminder is null, tmp stays empty. That drops the specialty even though getSpecify() has a value. The guard is checking the wrong field, so I switch it to getSpecify(). The next branch concatenates remind and specify. A string concatenation is never null, so that branch probably never fires, and how a null remind shows in the concatenated text still needs a look. For this fix I only correct the first check.

While the popup sits under a list row, leaving the view can orphan it. So I also dismiss mPopWindow in onDestroyView when it is showing. The test opens 张建国 first and closes that popup. It then clicks the third row, 刘敏, waits for the new window to start with that name, and asserts it contains "擅长： | 胃炎、消化道溃疡 | ". This pins down the no-reminder case.